The catalog model's typed accessors have names that don't match the features they stand for. The presentation reference is read through `stringInput`, the input-by-string list through `stringInputs`, the access-control reference through `accessControlled`, and the type-options reference through `parameterListOwner`. Anyone reading generator code or tests has to know this mapping before they can tell which field is which. `stringInput` next to `stringInputs` is especially easy to confuse. I want the accessors on catalog descriptors to use the feature names: `presentation`, `inputByString`, `accessControl` and `typeOptions`. Behaviour should stay as it is.

Today the metadata producer gets the presentation field from `native.stringInput`, builds selection-list promise fields from `native.stringInputs`, and takes object and manager contracts from `parameterListOwner.objectOptions` and `managerOptions`. Meanwhile the reflective literals are already `REFERENCE_PRESENTATION` and `REFERENCE_ACCESS_CONTROL`. So the typed names disagree with the feature ids that the same code reports diagnostics against. In `createEntityModel`, for example, a warning on `REFERENCE_PRESENTATION` sits right next to a null check on `stringInput`. That mismatch is the cause of the confusion. The data itself is fine.

I'll rename the getters and setters on the descriptor interface and its implementation in `ScopedCatalogObject`, and update that class's doc comment so it lists the features by their real meaning. One alternative is to keep the old names and add aliases. That would leave two spellings for each field, which is the opposite of what I'm after. The factory methods `createAccessControlled` and `createParameterListOwner` name the value types, not the features, so they keep their names. The fixtures just assign their results to `accessControl` and `typeOptions`.

Every caller needs updating: the producer's contract lookups, presentation resolution, the selection-list loop, and `ExtendedCatalogModel.inputs`. The fixtures and the model and generation tests need the same renames. Other callers of these accessors probably exist in files I still need to check, and the compiler will find them.

The tests should confirm that nothing changed in behaviour. A save/load round trip should still keep the presentation name, the input-by-string list, each access permission including the `isSet` state, and the object contracts. `eGet(REFERENCE_ACCESS_CONTROL)` should return the same instance as `accessControl`. Presentation diagnostics should stay the same: a warning when no value is set, `presentation_field_not_found` for an unknown name, and `presentation_field_not_string_type` for a numeric field.